The meeting-list tests never run the page the app actually shows. They fetch meetinglist.sac themselves, work out a meeting's position in the list, fake the page's link addresses and push the list into the app's JavaScript bridge by reflection. For the page itself they only check that certain strings appear in its source. The page's script can break, for example in how it builds links, reads the list or refreshes, and every test still passes. I want the IMEETING tests to drive meeting_list.html the way the device does: load it, let it list the meetings, tap its links by their text, and check what it shows.

Right now `tab()` logs alice in, taps the third tab and returns the `MeetingWebView`. Each test then calls `list()`, which opens its own `HttpURLConnection` to `/meetinglist.sac` with the cookie the app stored. `index()` finds a meeting's position by id, or returns the list length for an id that isn't there. `tap()` builds a `PAGE?act=…&id=…` address, passes it to `shouldOverrideUrlLoading`, checks that the app answered with `javascript:sendListToAndroid()`, and then calls `setMeetingList` on the registered interface through reflection. So the request, the list parsing, the link building and the bridge call are all done by test code. The one check on the page is a grep of its source for names like `function init(` and `withCredentials = true`.

The gap is that Robolectric's default WebView runs no script. The tests can only imitate the page, so they describe what we expect it to do, not what it does. The project already has `device.WebPage`. Judging by how it would be reached through `Shadow.extract(m.web)`, it is probably a WebView shadow that runs the page's script and exposes `text()`, `links()` and `WebPage.follow(web, link)`. Using it lets the page do its own fetch with the cookie, build its own links and call `MeetingWebView.setMeetingList` itself. That is better than extending the reflection helper or adding more source greps, which would still leave the script untested.

`tab()` gets the shared setup. After the tab switch it idles the main looper. It then fires `onPageFinished` by hand, since the shadow client won't do that on its own, so that the app sends `init(serverAddr, session)`. Finally it waits up to 10000 ms for the page text to contain "项目周会 开始 加入". Every test then starts from a page that has really listed the meetings. `page(m)` is a one-line extract. `tap(m, link)` follows a link by its text, or "text n" for the nth one with that text, or by address. It asserts that `follow` returns null, which I take to mean the link was found, and then idles the looper so the app's answer to `sendListToAndroid()` and the page's reply get through. `list()`, `index()` and the reflection imports go away, along with the `java.net`, `java.io` and `org.json` imports.

The edge cases need some care. The old "past the end" case used `index(l, -1)`, which came out as the list length. Now I follow the address `meeting_list.html?act=start&id=9` directly. The "no server" case used to hand the app a made-up JSON string. Now I set the page's `list` variable with a `javascript:` load to a meeting whose `iserveraddr` is empty, then tap "加入". The app should then ask the page and get back that list. Ambiguous link texts also matter. "开始 2" picks 方案评审, the second meeting, and a bare "加入" or "开始" takes the first, 项目周会. The comments keep stating which meeting each tap hits.

The first test now checks what the page shows, not its source. The last loaded URL is the exact `init` call, the session cookie is set, the second link's address is `PAGE?act=join&id=0`, and the text lists "方案评审（有密码） 开始 加入". In the start test, after the RDP activity closes and `javascript:reflesh()` is the last load, I wait until the page text no longer contains 方案评审. That replaces calling the server again, so it checks that the page itself refreshed.

I also need to look at whether the waits and looper idles are enough for the page's network request under the shadow. I should check that `text()` returns something with `contains`, since one call site uses `toString()` and the others don't. And since `tab()` now fires `onPageFinished` itself, no test should fire it a second time.